In `saveChoiceData` the local names don't say what they hold. `string` holds the stored user ID and `hashMapOf` holds the request parameters, and the second reads like the stdlib function. Rename them to match their contents so the method is easier to read and maintain, with no change in behaviour.

`saveChoiceData` reads the user ID from Preferences into a local called `string`. It then builds a mutable map named `hashMapOf` holding `userId`, `maintenanceCarModelId` and `mileage`, and passes that map to `mApi.saveChoiceData` through `requestNoCheck`. Both names describe a type or a factory call, not the data, and `hashMapOf` is easy to confuse with the Kotlin function of the same name. I'm renaming them to `userId` and `params`. I'm doing it the same way in NavUtils.getId, where `btnId` actually holds the fragment's class name and becomes `className`.

This is a pure rename. The map keys, the `!!` on the user ID (which still throws before any request is sent if the stored value is null), and the success and error callbacks all stay the same. No test should need to change. An existing test of the request parameters and of `saveCarTypeResult` should still pass as is.